The helper that gives the whole-number part of a weight is called `decimalPart`, though its own comment says it returns the whole part (72.5 gives 72). Anyone reading the weight-picker code gets the wrong idea about which wheel gets which part. The helper and every caller, including the set-configuration dialog, should use a name that matches what it returns. Picker behaviour should not change.

In this dialog, `Utils.decimalPart` sets the starting item of `wheelWeight` in three places: on first setup from `targetWeight`, when refreshing for the current set, and in the animated jump between sets. In each place `Utils.floatPart` feeds `wheelFloat`. The helper computes `Math.round(value * 10) / 10`, which is integer division after rounding to tenths, so it gives the whole number. Its doc comment already says so. The name is the only thing wrong, and it implies the opposite split from the one the wheels use. I am renaming it to `wholePart` rather than adding an alias next to the old name. Keeping both would leave the misleading name in use, and it has only a few callers in the project.

Since this is a pure rename, the `wheelWeight`/`wheelFloat` pairing stays exactly as it is. The other callers also have to move to the new name: the perform activity's `setWeightWheel` and `EnterFloatValueDialog`, whose comment mentions the helper. I'll grep for any remaining `decimalPart` references. A unit test on `Utils.wholePart` should pin 72.5 → 72 and a value like 72.96, which rounds to 73.0 and so gives 73 rather than 72.